Several Toast calls in LoginDialog's auth listener pass a raw 0 as the duration. This is hard to read and easy to get wrong. The same cleanup is being done across the login, registration and VIP screens. The three authorization toasts should use the named duration constant so their intent is clear. Behaviour must stay exactly the same.

Right now onCancel, onComplete and onError in authListener each call Toast.makeText with a literal 0 for the duration. That 0 means Toast.LENGTH_SHORT, but a reader has to know that to see the toast is short. Other screens have the same habit with setVisibility(0) and setGravity(17). I'm swapping in the named constants there too, so this file should match. Putting in Toast.LENGTH_SHORT leaves the value the same. The toasts stay short and nothing else about them changes. I'm only touching the three duration arguments. The messages, the try block in onComplete that sets the login platform and clears the SNS account, and the callback.onAuthFinished(share_media, false) call in onError all stay as they are.

Toast is already used in this file, so no new import should be needed. I'll still check that it compiles. There is no logic change here, so a test has little to pin down. At most, a check could confirm that each auth path still shows its toast with the short duration.